When an admin enters a package cost with decimals, such as 8.5, in the cost update dialog, the direct cost change fails and the dialog stays open. Admins should be able to set decimal costs at once, with the value kept exactly and the dialog closing on success.

After the request record is created, `updateCostDirectly` checks whether the user is an admin. If so, it reads `newCostET` with `toString().toInt()` and passes the result to `changeProductCost`. A value like "8.5" does not parse as an integer. The exception stops the admin path before `changeProductCost` runs, so its `dismissEvent.call()` never fires and the dialog does not close. The request itself still goes out with "8.5", so the two values no longer match. Rounding or truncating would silently change the admin's price. So I parse with `toDouble()` and carry a `Double` all the way through.

This means changing the `changeProductCost` signature in `ProductPriceViewModel` and the `cost` field of `changeBranchItemCost` in `OperationApi` to `double`. The data-manager method in between probably needs the same change, which I still need to check. The KDoc should say that decimals are kept. The existing test already shows that "." leaves the button disabled. The admin test should enter "8.5", then check that the sent `NewCost` is "8.5" and the attachment is uploaded. It should also check that the dialog is no longer added, which proves the direct change ran.